The Dependencies holder still imports the mobile cash API and session interceptor from the old v4 package. Those types now live under app.network, with the interceptor renamed AuthHeaderInterceptor, so the code no longer builds. Point it at the current types so the shared repository compiles again.

Right now Dependencies lazily builds MobileCashRepository with NetworkClient.createService<MobileCashApi>. It passes baseUrl and a SessionInterceptor that wraps sessionRepo.value, and both types come from the v4 package. The network types have moved to app.network, and the interceptor that adds the auth header is now AuthHeaderInterceptor. The old imports no longer resolve. The fix is a small one: I import MobileCashApi and AuthHeaderInterceptor from app.network and build the interceptor with the same sessionRepo.value. That keeps the rule in the existing comment, that requests share one session with the view models. I am not adding a second session source.

Other code changes alongside this. MobileCashAccountsViewModel now calls createMobileCashAccount with renamed NewMobileCashAccount fields. MobileCashViewModel changes the type of enrolledAccounts. Whether MobileCashRepository wraps the new API correctly still needs a look. A test should check that the repository gets an interceptor tied to the same session repository the view models use.